In the live room, the viewer strip at the top should show each viewer once. Touching a viewer's avatar should open that viewer's profile card. Today the strip can list the same person more than once, and tapping an avatar does nothing useful. Hosts need the strip to tell them who is present and to let them reach a viewer.

When a viewer joins, the room posts a line like "小红 来了" to the comments. The users strip inside LiveUsersView is a RecyclerView that should list each viewer. Its entries are probably appended on every join event without checking for an existing entry, so a repeated join or a roster refresh duplicates the avatar. The avatar's click handler probably isn't wired to the user card, so touching it never fills R.id.live_user_name. I'd rather dedupe by user id where the strip's list is kept than filter in the adapter's bind step, because otherwise the counts and positions drift. The tap should open the same card the rest of the room uses, not a separate one.

The test waits until the join comment appears. It then finds the strip's recyclerView and checks that it has exactly one child. It taps user_avatar_view on that child and waits until live_user_name starts with "小红". Matching with startsWith leaves room for any suffix the card adds after the name.